Several callbacks and helpers use meaningless parameter names such as `p1`, `str` and `obj`, along with numbered locals like `columnIndexOrThrow2`. These force readers to work out from context what each value is. In the form fragment's callback class, `invoke` takes a `p1` whose type depends on the id. The names should be descriptive so the code reads clearly, and behaviour must stay exactly the same.

`FormFragmentCallbacks.invoke` receives a single `Any?` argument named `p1` and branches on `id`. For 1 it casts to `String` and launches a `FieldChangeJob`. For 2 it casts to `Form.Input.File` and looks up `fileCounts` by `uriString`. For any id other than 0, 1 and 2 it casts to `FormInputBaseView?` and adds the view to the constraint layout and flow. The name `p1` says nothing about any of this, and the explanatory comment refers to it too. I'll rename the parameter to `value`, since the type genuinely varies per branch and a more specific name would mislead. I'll also update the comment so it still matches.

Kotlin warns when an override renames a parameter of `Function1`, because named-argument calls could behave differently. Callers probably invoke it positionally as a function value, but I should check for any named usage. Every cast and branch stays as it is, so the wrong type still throws `ClassCastException`. Across the project I'm applying the same treatment to similar names like `str`, `obj` and `columnIndexOrThrowN`. No behavioural test is needed beyond confirming that things compile and existing tests pass.